The alarm list's swipe-tracking code uses names that don't describe what it does. The fragment keeps the opened row's id in a field named after birthdays, and the adapter's callback interface and method have unclear "Ns" names. I want these renamed so they plainly say "the alarm row whose swipe menu is open". Behaviour should not change; the goal is readable, maintainable code.

Today the adapter fires a callback, NsSwipeListener.selectNsId, from the SwipeRevealLayout's onOpened. It fires only on open, not on close or slide. The fragment stores the alarm id as a string in birthdaySwipeId. Later, closeAlarmClockSwipeId checks that string for emptiness with TextUtils.isEmpty and asks binderHelper to close that layout. The field name probably came from copying similar swipe code elsewhere. "selectNsId" says nothing about a swipe having opened, and the fragment's parameter is named "integer". I'll rename the field to something like openSwipeId. The interface and method become names that state the event, and the parameter becomes alarmId to match the adapter side. I'm keeping this a pure rename rather than reworking the flow, so behaviour stays identical.

The rename spans two places that must move together. The adapter's interface, its stored listener field, setSwipeListener's parameter and the onOpened call site all change. The fragment's anonymous object has to implement the new interface and method names. The comment in closeAlarmClockSwipeId names the old method, so it needs updating too, or it will point at something that no longer exists. Other code may implement the old interface, which still needs a look before I rename it. A test should check that nothing is closed before any row opens. It should also check that closeAlarmClockSwipeId closes the layout for the most recently opened alarm's id.